DetailsActivity and addnametoimage carry dead code: a throwaway `new Util()` instance, an extra local copy of `Util.mThumbIds`, an unused external-storage lookup in `saveBitmap`, and a JPEG compression into a buffer that nothing reads. Clean it up without changing behaviour.

In DetailsActivity, onCreate builds a `Util` instance and never uses it. It copies `Util.mThumbIds` into a local array only to hand it to `CustomSwipeAdapter`. Since `mThumbIds` is read through the class, it is probably a static field, so the instance does nothing. I'll pass `Util.mThumbIds` straight to the adapter. In `saveBitmap`, `sd_folder_DCIM` is assigned and never read; the folder path calls `Environment.getExternalStorageDirectory()` again anyway. Dropping that variable changes nothing.

addnametoimage has the same leftovers. There is `new Util()` before `Util.mFrameIds` is read, and a bare `Environment.getExternalStorageDirectory()` call whose result is thrown away. It also compresses `icon` to JPEG into a `ByteArrayOutputStream` that is never read, which wastes work on every open. Once that goes, the `ByteArrayOutputStream` import goes too. It's still worth checking that `Util` has no constructor side effects that other code relies on. Behaviour should stay the same: the pager and the frames adapter get the same arrays, and the save path is unchanged.